Butter Knife annotations in the sign-out screen and several other screens and dialogs (about, reward, version, tutorial, tip search, avatar) take their view IDs from the ViewIds holder in com.valralin.drawable. Those annotations should instead use the generated resource IDs from that package's R class, so that view binding follows the standard Android resource path.

Right now SignOutActivity binds reasonText, allowCheckbox and signOutBtn with @BindView(ViewIds.…). It also wires onChangeCheckBox and onClickSignOut with @OnClick(ViewIds.…). I don't know exactly how ViewIds is built, or whether its fields are compile-time constants. That matters because annotation arguments must be constants. The generated R.id fields are the values Butter Knife and its annotation processor are meant to consume, so I want every binding annotation to point at R.id with the same identifier names: signout_reason_edittext, signout_allow_checkbox, signout_allow_checkbox_layout and signout_btn. That means importing com.valralin.drawable.R next to the existing imports. I leave LayoutIds, StringIds and the ViewIds import alone, since they may still be used elsewhere in the file. I'd rather not redefine ViewIds, because other code probably relies on it.

The same swap goes into AboutDialogFragment, RewardDialogFragment, VersionActivity, TutorialDialogFragment, TipSearchFragment and AvatarDialogFragment. In RewardDialogFragment I also change the type parameter from Object to com.valralin.sol_core.core.presenter.Presenter, which BaseDialogFragment's bound probably requires. Each R.id name has to exist in the layouts, or the build will fail. For testing, the minimum is that the project compiles. Beyond that, the screens should still bind their views and click handlers: tapping the checkbox layout toggles allowCheckbox, and the sign-out button reaches its checks.